The coroutine factory method in RequestApprovalTitleSetter is named `f` and takes the continuation first, then the value. This doesn't match the standard suspend-lambda `create(value, continuation)` shape, which is what callers and the framework expect. It should follow that convention so the override resolves correctly and the class reads like other suspend lambdas.

Right now RequestApprovalTitleSetter overrides a method called `f(Continuation, Object)`. It builds a fresh copy bound to `viewModel` and the given continuation, then stores the new value on it. `invoke` casts the argument to String and calls `f` to get that copy. It then runs `invokeSuspend(Unit)` and returns Unit. The name `f` is unclear, and the parameter order is the reverse of the usual suspend-lambda `create(value, continuation)` signature. Because `f` is marked `@Override`, it probably needs checking against what the `SuspendLambda` superclass actually declares.

I'll rename the method to `create`, put the value first and the continuation second, and keep the body as is. The only caller in this file is `invoke`, so that call changes to match, and the doc comment that refers to `f` changes with it. A few things stay the same: a null argument still passes the cast and reaches the title, non-Strings still throw, and Unit is always returned. A test should call `invoke` with a string and with null, check that the title is set each time, and check that Unit comes back.